The cashier SDK environment is passed around as bare integers: 0 for production, 1 for sandbox/test, 2 for development. Call sites and URL selectors compare against raw numbers, which makes their meaning unclear. We want named environment values used everywhere so intent is obvious and consistent.

In GlobalPublishImpl, after building the cashier config with setPkgId, the code turns on Logger.setDebug(true) only when env equals the literal 1, and a comment explains that 1 is the one value that enables debug logging. The URL helpers work the same way. EPStoreUrls.mEnv defaults to 0, and the switch statements in EPStoreUrls, EPCashierUrls and EPPaymentUrls branch on 0, 1 and 2, with Chinese comments on some of the switches and the comment on mEnv being the only clues to what each number means. Nothing ties the 1 used here to the 1 those switches treat as the test environment.

I plan to refer to the shared environment constants in com.dalrolio.sdk.unified.EPEnv, PRODUCTION, SANDBOX and DEVELOP, probably with the values 0, 1 and 2, and compare env against EPEnv.SANDBOX. An enum would force signature changes and boxing. Since mEnv stays an int, int constants keep behaviour identical and still work as case labels. I also update the comment to say "sandbox". A test should confirm debug logging turns on only for the sandbox value and that each constant still selects the same URL set as before.